Screens that paint a background with a default linear gradient from a list of colors have no shared helper in this Compose bridge class. Each caller builds the brush itself or goes through another helper. This bridge should offer a plain way to get that default-extent linear gradient brush.

Today w09 holds only constants: the ContentScale values in the companion's order and g0 for VisualTransformation.None. Its private constructor keeps it a static holder. Callers that need Brush.linearGradient(colors) with default start and end have nothing here to use. The comment on the new helper says CompatHelper.linearGradient is its twin, so I could point callers there instead. I keep this one because w09 is the bridge these call sites already import. I am adding a static m(List) that returns j80 (the brush type) by constructing za3 directly. The start is 0L, which is Offset.Zero. The end is the packed long 9187343241974906880L, which stands for Offset.Infinite. Tile mode is left at its default.

Edge cases: an empty or single-color list is passed straight through, and the brush decides what happens. I don't validate the list here. I also update the header comment to mention m. Neighbouring outlined helpers, such as jk0.d and e, are being added at the same time, and the call sites will probably move to these. A test should check that m returns a za3 with start Offset.Zero, end Offset.Infinite and the given colors.